The ring list screens (home, category, combine detail, favourites, downloads) and their list adapters record player state as bare numbers like 1, 2, 4 and 5. Readers must guess what each means, and the screens and adapters could easily drift apart. Each state should be referred to by a readable name shared everywhere, with playback behaviour unchanged. The redundant item casts should also go.

In this fragment's item click handler I read the tapped row with a cast, `(ListModel) adapter.getList().get(itemPosition)`. I then call `RingPlayerStat.setPlyerStatus(4)` when buffering a new ring, `2` when pausing a playing one and `1` when resuming. The adapters switch on the same numbers (1, 2, 4 and 5) to decide between the pause icon, play icon and loading spinner. Besides comments beside the calls in some fragments ("// 缓冲中", "// 暂停", "// 播放中"), the only hint at their meaning is a comment in one adapter ("1: 播放中, 2: 暂停, 4: 加载中"). Nothing ties the writers to the readers, so a typo in one fragment would silently break the icon.

I'll use named constants on `RingPlayerStat` and keep the integer values: `MUSIC_PLAY_START` for 1, `MUSIC_PLAY_FINISHED` for 2, `MUSIC_PLAY_BUFFER` for 4 and `MUSIC_PLAY_ERROR` for 5. They have to be compile-time constants, because the adapters use them as `case` labels. An enum would be more type-safe, but it would change `setPlyerStatus`/`getPlyerStatus` and every caller at once. Value 2 is what the pause branch writes, so I should check that the constant's name and doc read sensibly for a paused ring. Dropping the `(ListModel)` cast only compiles if `getList()` returns a typed list of `ListModel`, which needs confirming in the adapter. The same edits go into every fragment and adapter that uses these numbers. A test should pin the constant values to 1, 2, 4 and 5. It should also check that buffer, pause and resume still lead to the same adapter icon state.